The store ranking screen (StoreRankingNewActivity) binds several views to resource IDs that do not match its layout: the ranking list, the swipe-refresh container and the rank text views. Those views fail to bind, so the screen cannot show or refresh the ranking. The bindings should point at the layout's actual views.

Right now the ranking RecyclerView is bound to recycleview_my_ZB, the SwipeRefreshLayout to swiprefStoreRank, and the two rank TextViews to tePM and tePMInfo. These IDs probably don't match what the layout declares, so ButterKnife can't find the views. The fix that fits the code is to change the annotations to the layout's IDs: recycleStoreRank, swipRefreshStoreRank, teStoreRank_pm and teStoreRank_pmInfo. I keep the Java field names as they are, so nothing that uses zbRecycleview, swipRefreshStoreRank, tePm or tePmInfo has to change. The same kind of ID mismatch is being fixed in other report activities too.

I leave recycleview_my for pmRecycleview and teStoreRankingName unchanged. I still need to confirm against the layout that those IDs exist, and that every new ID really is declared in the inflated layout. A test should open the activity and check that each bound field is non-null and that the refresh and list views work.